The My Groups screen builds its list adapter as an empty HeaderListAdapter. Its rows have no row factories and no handlers, so the groups, which are directory rows, never show properly and tapping them does nothing. The directory screen already builds a full adapter covering directory rows, dividers, footers, subheaders, event templates and the empty row. My Groups should get that same adapter. Its taps should be handled by the directory's action handlers, wrapped through My Groups' own view reference rather than the directory's arguments, so both screens render and behave the same.

Today the instance listAdapter in the directory component does all the wiring itself. It pulls the app component from the field `component` and builds the navigator, action router, placements navigator, colour resolver and the subheader and action handlers. It then wraps three of them in screen-specific providers, DirectoryActionHandlerProvider, SubheaderActionHandlerProvider and EventTemplateListHandlerProvider, all tied to `argumentsWrapper`. Those wrappers are the only directory-specific part. Everything else depends only on the xmpp component and the fragment module. That is why My Groups cannot reuse the method: it has no `argumentsWrapper`, and its adapterProvider ends up as a bare `HeaderListAdapter::new`.

My plan is to pull the body out into a static listAdapter that takes the xmpp component, the fragment module and three functions. Each function receives the raw inner provider (the action handler, the subheader handler, the action router) and returns the screen's wrapping provider. The instance method keeps its behaviour by passing lambdas that build the same three wrappers with `argumentsWrapper`. The app component now comes from `xmppComponent.appComponent`, so I need to check that it is the same object the instance method previously read from `component`. I considered two alternatives. Subclassing, or moving the wrappers into a shared base, would couple the two screens' argument types. Passing already-built providers doesn't work because the wrappers need the inner providers, and those are created inside the method. The function parameters are typed to return a raw Provider, in line with the casts the code already uses.

My Groups then builds its adapterProvider in the constructor. It uses DoubleCheck around a call to the static method, wrapping the handlers with `viewRefModule`, and uses its own EventTemplateListActionHandlerProvider for templates. The field stops being initialised inline and becomes a plain final field set in the constructor. One ordering point: xmppComponent and fragmentModule are already assigned before this, and because the lambda is deferred, nothing is read early. I also need to confirm that My Groups has the subheader and directory handler provider classes available that accept its view ref, or that other files add them.

For testing, the directory screen's adapter should come out the same as before. For My Groups, I want a test that builds the component, gets an adapter from adapterProvider, binds rows and taps one. That pins down that a directory row renders and that the tap reaches the directory action handler through the My Groups wrapper. The adapter should also be a single instance across repeated get calls.